In the traffic jam screen, initView creates the adapter's empty list using the fully qualified nested entity type written out inline. It is long and hard to read next to the other imported types. The code should read cleanly with no change in behaviour.

Today initView builds TrafficJamAdapter with a new ArrayList whose element type is written out in full, package path and all, down to the nested TrafficJamData class. The rest of the class pulls in its project types (the adapter, BaseActivity, the widgets) through imports. This one place stands out and makes the constructor call hard to scan. The list still starts empty, and the existing comment says nothing in this class adds rows. The setAdapter and notifyDataSetChanged calls stay as they are.

I'll import the outer TrafficJamInfo class and refer to the nested type as TrafficJamInfo.TrafficJamDataBean.TrafficJamData. Importing the innermost class directly would make the line shorter still. But it would hide which response bean the data comes from, and keeping the outer name matches how nested bean types are usually written. This is a pure readability change. The generic type is identical, so compiling without errors is the check, and no behaviour test is needed.